The scrim view that draws the translucent layers behind the dock and the app drawer is hard to read and maintain. Two of the helpers it relies on have names that say nothing about what they are: one applies an alpha value to a colour, the other is the state snapshot used by the dock and drawer preference watchers. Anyone tracing how the scrim, surface or shadow colours are worked out has to open those classes to learn what they do. They should have descriptive names wherever they are used across the project, with drawing and preference-watching behaviour left exactly as it is.

Right now `CustomScrimView` works out most of its colours through a helper class whose name, `rFcypgZwnvrt9kG7sNlWypgQp`, tells a reader nothing. Its static method `GWgoPJzariAPi(color, alpha)` is called five times. In `draw`, it builds `colorVal` from `drawColor` and `round((1 - progress) * scrimAlpha)`. In the progress update, it builds `scrimColor` from `scrimBaseColor` and `scrimMaxAlpha`. In the two branches on either side of the progress threshold, it builds `surfaceColor` from `dockColor`, and below the threshold also `shadowColor` from `drawerColor`. Each call pairs a base colour with an integer alpha taken from an interpolation. So the class is almost certainly a colour-alpha utility that returns the colour with its alpha channel replaced, although I still want to confirm that in its body.

The second unclear name is `pf57yvJRDXgLpOeiAhyfkvewpT3`, the type returned by `StateFactory.toStateFlow`. The view wraps `AppHolder.getState().enabledFlow` and `alphaFlow` in it and hands the result to `dockPrefCollector.observe` and `drawerPrefCollector.observe`, each with a `FlowObserver`. From that use it is a state holder that callers only read and observe. It is probably not written to through this reference, so I am calling it `ReadOnlyStateHolder`. I should glance at the class itself to make sure it exposes no setter that would make that name misleading.

I am renaming the classes, not wrapping them. Adding a local helper in the view, such as a private `withAlpha`, would fix readability in this one file only. Every other caller would keep the unclear names, and there would be two names for the same idea. Renaming the types at the source fixes every call site at once. I am leaving the method name `GWgoPJzariAPi` alone for now. Renaming it too would widen the change to every caller of that method, and the class name alone already tells the reader what the call does. The same goes for the other unclear references in this file, `v132XeqYzT` and `vCYA1nVy8bPvoiHo.Tmou84AqsGkZP4r`. They stay as they are so this step remains a mechanical rename that is easy to review.

Beyond this view, the same cleanup touches other files. The switch-based lambda class gets readable names for the state list and its record type, the constraints wrapper and the lazy-list helper. Every import and reference to the two renamed classes has to be updated project-wide, or the build breaks. Because Java resolves these by fully qualified name, I also need to check that no class called `hype.ColorAlphaUtils` or `hype.ReadOnlyStateHolder` already exists in the package. If any code reaches these classes through reflection or string names, plain refactoring tools would miss it, so a text search for the old names is worth doing.

There are no behaviour edge cases, because nothing about the arithmetic changes. The alpha computations, the `progressThreshold` split and the easing choices stay as they are. The doc comments with worked examples, such as progress 0.4 with `scrimMaxAlpha` 255 giving 153, stay valid.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A small unit test on `ColorAlphaUtils.GWgoPJzariAPi` would fix its contract: RGB unchanged and alpha set to the given value, for example alpha 150 after the 0.75 × 200 case. A rendering or state test could also confirm that `scrimColor` and `surfaceColor` at a few progress values match what they were before the rename.